Several test classes, including this media-number jobs test, each keep their own copy of the helper that signs a user in by saving a profile. The copies differ only in the display name. I want one shared version in the common test base so the copies cannot drift apart.

Today this test class has a private static `login(String id)`. It builds a `UserInfo` with a fresh `DataBean`, sets the id and a name of "读者" plus the id, and saves it through `SaveUserInfoUtils.saveUserInfo`. `DetailTestSupport`, `NewsTestSupport`, `CommentTreeJobsTest` and `UgcJobsTest` carry near-identical copies. `AppTestSupport` is the base they all extend, so I'm moving sign-in there as two protected static overloads: one takes an id and a name, the other takes only an id and defaults the name to "用户" plus the id.

This file's copy has to go, not just be left beside the new one. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. Once the copy is gone, the `UserInfo` and `SaveUserInfoUtils` imports are unused and should be dropped too. One behaviour shift remains: the signed-in name here changes from the "读者" prefix to "用户". I still need to check whether any assertion in this class depends on that name text. If one does, I'll call the two-argument overload with the old name instead. The existing tests then pin the behaviour, and they should pass unchanged.